The Robolectric UI tests describe what they cover through job codes such as "E1/G10/G11", "G18", "G21, G22" or "A1-A8, S9, S11". These codes appear in class comments and inline step comments, including those in GamePageTest. They refer to a numbering scheme that means nothing to a reader of the test code, and some are duplicated or overlap across files, for example E5 in both GamePageTest and WebPagesTest. The comments should say only in plain words what each test and step exercises, so that the tests explain themselves without an outside key.

At the moment GamePageTest's class Javadoc opens with "Jobs E1/G10/G11 (a game's page, buying it), E2/G12 (follow)…". Its step comments read like "// E6: the pictures…", "// E4: its Steam figures", "// E5: the trainer's current version…", and in theGamesDatesRequirementsTrainerVersionsAndToolsOpen "// G18", "// G21, G22", "// G23" and "// G24". Each code sits in front of a short phrase that already says what the step does. The phrase carries the meaning. The code adds a cross-reference to something the code base does not define.

The need is readability, plus consistency across the suite. The same kind of prefix runs through SteamTest, RankingsTest, GameListsTest, TopicPickerTest, SettingsTest, MainTabsTest, SearchTest, WebPagesTest and the others. The codes also clash: E5 names the trainer step here and something in the web-pages job list there, and C3 and C8/C9 come up in more than one file. A reader who meets a code can't resolve it, and could wrongly take two uses of the same code to mean the same thing. So I want every such comment rewritten in one pass across the test sources, not only in this file.

I could keep the codes and add a legend somewhere, but that would keep a dependency on a list that has to be maintained alongside the tests and would drift. The cleaner path is to drop each code and keep the descriptive phrase. Where a code carried a grouping, as in "E2/G12 (follow)" or "G13 (ask for a Chinese patch, with a boost)", I fold the parenthetical into the sentence: "following it, asking for a Chinese patch (with a boost), its trainer and its reviews". Where a code only prefixed an inline comment, I delete the "E6: " style prefix and leave the rest alone. Most multi-line Javadoc blocks in other files keep their wrapping after the codes go, and the sentence still reads cleanly.

The edge cases are mostly about meaning. Removing a code must not drop the description of what it covered. "E2/G12 (follow)" becomes "following it", and the trainer and reviews items stay in the summary. I also check that no phrase was only ever expressed by its code. In this file every code is paired with text, so nothing is lost. Test method names and assertions stay exactly as they are, for example assertEquals("805", …) and the "v1.4" and "v1.2" checks. Only comments change.

Nothing here changes behaviour, so no new test is needed. What has to hold is that the suite still compiles and runs unchanged. As a check on completeness, a search for the old "Jobs " prefixes and for comment lines that start with a letter-and-number code followed by a colon should come back empty across the test sources.